The team-orders view model passes nullable date-range and platform filters straight to the income-record and team-order-sum API calls. Those calls now take non-null strings, so this no longer compiles, and several other screens break the same way. A missing filter should be sent as an empty string, so the build passes again and unfiltered queries keep working.

In ListTeamOrdersViewModel, load, the refresh-from-page-one path and refresh all take startTime, endTime and platform as String? and hand them straight to getIncomeRecord and getTeamOrderSum. The API interface probably now declares those parameters as non-null String, so the nullable arguments no longer type-check. orderStatus, pageSize and page are view-model state passed through unchanged, and I leave them alone. I could make the API parameters nullable again, or change the view-model signatures to non-null and push the problem onto the callers. Both spread the change further. Coercing at the call site with orEmpty() keeps the public signatures as they are and matches what the sibling view models are getting, such as ListMyOrdersViewModel with its dates and search.

The edge case is null: it now goes out as "", not as an omitted field. Whether the backend treats an empty query value as "no filter" the way it treated an absent one still needs a check against the server. I need the same fix in all three calls. A test should pin down that calling load or refresh with null arguments makes the request with empty strings for the dates and platform. It should also check that non-null values reach the request unchanged.